In CyclingMessageHandler, the add-owner and owner-in branches call the common utilities through fully qualified package names, unlike the surrounding code. The calls should use the plain class name so the handler reads consistently and is easier to maintain, with identical behaviour.

Two spots in the handler write out com.priterix.qiyu.common.CommonUtils in full. One is the add-owner branch that reads the security code and saves it with the device address and name before owner-in is tried. The other is the owner-in branch that fetches ownerID and securityCode and disconnects when the code is not positive. The long form is noisy and does nothing the short name cannot. I only want to shorten these references to CommonUtils and leave the arguments, the securityCode <= 0 check, the disconect(false) call and the Toast as they are.

The real risk is name resolution. The file needs an import, or a same-package relationship, that makes the bare CommonUtils mean com.priterix.qiyu.common.CommonUtils. I still have to check that no other CommonUtils class is imported that would take precedence and quietly change which getSecurityCode, saveCode or getLoginId runs. If a clean build passes and the import points at the common package, behaviour is unchanged. A test adds little beyond that, though the existing owner add and connect flows should still save and read the same code.